The gun places scanned enemies in the wrong spot. The x and y it records after a scan do not match where the enemy actually is on the battlefield, so any aim or wave logic built on that position is off. An enemy's stored coordinates should follow correctly from our position, our heading, and the scan's bearing and distance.

GunEnemy sets x and y by adding e.getBearing() to dBot.getHeading() and passing the sum straight to Math.sin and Math.cos. Both getters return degrees, but Java's trig functions expect radians, so the position is effectively random. The same formula appears twice, once where a scan first creates the enemy and once where a later scan updates it, and both need the fix. Fixing only one would leave updated enemies wrong.

I could switch to e.getBearingRadians() plus dBot.getHeadingRadians(). I'll keep the degree getters and wrap the sum in Math.toRadians instead. That is the smallest edit and leaves heading, velocity and distance alone. The sum can run past 360 or go negative, but sin and cos don't care, so no normalising is needed. A test should use a stub robot at (100, 100) facing 90 degrees with a foe 90 degrees to its right at distance 100. The foe should land at (100, 0), due south, with getBearing() still 90. Copying that enemy into another GunEnemy should keep the same coordinates and bearing.